The status dialog that shows the driver's avatar and buttons refers to helpers with meaningless names: a one-letter drawable lookup and numbered click-listener classes. The code should use descriptive, standard names so maintainers can tell what each button does without changing any behaviour.

Right now StatusView loads the avatar placeholder through AppCompatResources.d, whose name says nothing about what it does. The close button and the call-driver button are wired to DismissClickListener6 and ActionClickListener4. The numbers in those names carry no meaning, so anyone reading the dialog setup has to open each class to learn what it does. I want to point the placeholder lookup at the standard getDrawable accessor. I also want to give the two listener classes names that describe their role. I'm renaming rather than rewriting the listeners as lambdas, because they are probably shared or referenced elsewhere, and a rename keeps their behaviour exactly as it is.

The listener classes themselves, and any other call sites of the old names, have to be renamed across the project too. Before I settle on a name for the call-driver listener, I need to read its body. A name like SendMessageClickListener would be misleading on the call-driver button unless that class really sends a message. The name should match what the class does. Nothing here changes runtime behaviour, so the main check is that the project compiles. A simple UI test should confirm that the close button still dismisses the dialog and that the call button still triggers the same action as before.